In the multi-select task mode, a boolean that says whether any app is selected is named numSelected, so it reads like a count. The code needs a comment just to explain it. Rename it so the name says what it holds, and tidy the selected-count text update nearby, with no change in behaviour.

Right now update() stores the result of mTaskList.isAnyAppsSelected() in a local called numSelected. A comment warns that it is a flag and not a count. The name invites confusion, all the more because the method just above counts mTaskList.getSelectedTasks().size() into num for the "num_selected" string. I'm renaming the local to anySelected and trimming the comment. Both branches keep the same logic. When something is selected and the mode isn't showing, it turns on multi-select mode and calls show(). When nothing is selected and the mode is showing, it turns multi-select off and calls finish().

In the count method I'm inlining the temporary string s straight into mNumSelectedText.setText. The text and the call to disableUnusableItems() stay the same. The existing comment about counting tasks versus isAnyAppsSelected() still holds, so I'm keeping it. This is a pure rename and inline, so there's nothing new to test. Existing behaviour of showing and finishing on selection changes should stay green. The other files get similar tidy-ups along the same lines.